The add-city screen crashes if it is opened without going through its usual launch path, for example after the process is recreated or from some other entry point. That happens whenever a city is picked or the user presses back. It should stay usable instead. Picking a city should still reach the caller exactly once, and no stale callback should fire after the screen closes.

Right now `onCitySelect` is a `lateinit` lambda in the companion object, and only `start()` assigns it. Three list callbacks invoke it directly when a city is chosen, and `onBackPressed` invokes it with null. If the activity is created without `start()` having run first, any of those calls throws because the property is uninitialized. Process death followed by restore is probably the most likely way to get there. The doc comment says as much ("must run first or reading it throws"). The other problem is that the lambda stays in the static field after the screen closes. It holds a reference to the launching screen, and a later instance could still call it.

I'll route every call through one small private helper that checks `::onCitySelect.isInitialized` before invoking. That is simpler than making the field nullable, which would change the type that `start()` and any external readers see. In `onBackPressed` I'll notify with null and then reset the field to a no-op, so the old caller is released. A picked city still arrives first as the city and then as null, because selecting calls `onBackPressed` afterwards. The doc comment also needs rewording to say that without `start()` nobody is notified. Tests should check three things: opening the activity without `start()` and picking a city or pressing back does not crash; the listener receives the city and then null in that order; and after the screen closes, the old listener is not called again.